In NetworkRequestFactory, the injected provider field, the constructor parameter and the static method's argument are all named "config". What they actually carry is a RetrofitClient. Anyone reading or debugging this factory gets misled. I want the names to match the type they carry, with behavior unchanged.

NetworkRequestFactory is a Factory<RetrofitClient>. It holds a VideoModule and a javax.inject.Provider<RetrofitClient> called configProvider. get() calls the static provideNetworkRequest with the module and configProvider.get(). That method passes its RetrofitClient argument, named config, to instance.provideSentryClient and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here has to do with configuration. The "config" naming probably survives from an earlier dependency, and it suggests the wrong input type. Odd names like provideSentryClient on VideoModule are unclear too, but renaming that method would ripple into the module and its callers, so I'll leave it.

I'll rename the field, the constructor parameter and the static parameter to retrofitClientProvider and retrofitClient. Parameter names are not part of the Java signature, so the constructor and static method stay source-compatible for callers. Call order, types and the null check stay the same. It's still worth grepping for any reflective or generated references to configProvider. A compile plus any existing injection test should confirm get() still returns what provideSentryClient gives back.